When forwarding a child to a receiver whose sign-in is wrong, the server refuses and an error sheet appears. Its "Try again" button should fetch the child list from the server again, so the guardian sees current data rather than a stale list.

The existing test signs in as the guardian and tries to forward a child with a wrong receiver sign-in. It checks that the forward sheet stays open, that the guidance text returns to forward_child_guidance, and that the child account on the server has no "forwardedTo". It does not check what the error dialog's button does. I want that button, R.id.buttonDone labelled "Try again", to reload the child list, so I pin that behaviour in the test. I will probably need to check how the app wires that button.

To prove the list is actually refetched and not just redrawn from memory, the test changes the child's "childName" on the server to "Renamed" before clicking. It then waits until the sheet contains a clickable entry reading "Renamed" plus the child's surname. To get the error dialog, it waits for the latest dialog to be a different one from the sheet.